The engine extension classes have unreadable one-letter names: the digit-sprite number display is called `w`. The wanted gold panel and other screens refer to it by that name, so call sites are hard to read. The class needs a descriptive name that every user switches to, with no change in behaviour.

WantedGoldPanel imports `org.anddev.andengine.ext.w` and uses it in one place. It builds a number sprite at 22f, 30f from the tiled "new_wanted_number.png" region (10 by 1) with `GrandLineApplication.DIGITS`, then calls `a(gold)` to show the amount. The class is being renamed to `LongText`, which fits the fact that it renders a long value as digit frames. This file therefore has to change its import and the declared and constructed type together. Nothing else here changes: the constructor arguments, the texture, and the `a(gold)` call stay as they are.

I am doing a straight rename rather than wrapping `w` in a new subclass, because a wrapper would leave two names for the same thing. Every file that refers to `w` has to move in the same step, or the build breaks. That includes VipLevelItem, RankingItem, VipDetailDialog and CombineResultFrame, and probably others. Those files also pick up other renamed classes such as AndButton, SceneTransition, LinearLayout and SplitView. No behaviour changes, so compiling the project cleanly is the main check. A quick look that the panel still shows the same gold digits confirms nothing else shifted.